The user detail screen has no way to add someone to my contacts or remove them. I have to go elsewhere, and I can't even tell from the page whether the person is already a contact. I want a button there that shows the current state and toggles it. It should ask me to log in first if I'm not signed in, and confirm with a short message when it works.

Two smaller bugs on the same screen:
- Calls made from this page are logged with a 12-hour time and no AM/PM, so afternoon calls sort and read as morning ones.
- The photo grid leaves empty rows when a user has more than eight photos.

Today UserDetailActivity wires up start_chat, dail_phone and add_backlist as touch-driven TextViews. All the actions live in one switch over the view id. None of them manages the contact relationship, even though the class probably already has the pieces I need: isFriend(userID), addMyUser() and removeMyUser(), which report through a resultFlag field, and saveData(userID) for the local record. I need to confirm that those helpers do what their names suggest before relying on them. My plan is a fourth button, add_user, registered with the same touch listener so it behaves like its siblings.

The press handling should copy the blacklist path. If MyUserInfo has an empty uuid, I send the user to LoginActivity with startActivityForResult, using request code 1234. Otherwise I run the toggle. The network call can't go on the UI thread, so I'll use an AsyncTask:
- doInBackground clears resultFlag and calls removeMyUser or addMyUser.
- onPostExecute, only when resultFlag is true, calls saveData, flips the button text and shows a toast (add_user_success or remove_user_success).

I read isFriend once, before the task starts, and keep it in a final local. That way the branch taken, the new label and the toast all agree, even if saveData changes what isFriend would return afterwards. On failure nothing changes on screen, which is better than showing a state the server never accepted. I still need the strings add_user, remove_user and the two success messages, plus the add_user view in the layout.

The label also has to be right when the page opens. I'll set it from isFriend(userID) right after setUserDetail() in the load completion, so it reflects local state once the detail arrives. Setting it in onCreate would be too early, because the detail isn't loaded yet.

The call log bug comes from the "yyyy-MM-dd hh:mm:ss" pattern. hh is the 1–12 hour and the format has no AM/PM marker, so 14:05 is stored as 02:05. Switching to HH gives a 24-hour value that sorts and reads correctly. The existing comment about the device's default time zone still holds.

The grid height is computed from list.size() in rows of four at 80 px each. The old comment says 9 photos give 240. I expect the grid's adapter to show at most eight photos, though I should check GridAdapter. If so, anything past eight just adds blank rows. I'll clamp to Math.min(list.size(), 8) before rounding up to whole rows. Then 5 to 12 photos give 160 and an empty list still gives 0. I'll update the comment to say where the cap comes from.

Tests should press the buttons with an ACTION_DOWN touch, because these buttons act on the press rather than on a click. They should pin down that:
- Pressing add_user while logged out starts LoginActivity.
- Logged in, the label starts from the stored contact state and flips after a successful press.
- The person then appears in, or disappears from, the contact list.
- A logged call made in the afternoon is stored with a 24-hour hour.
- The photo grid's height stays at two rows for a user with more than eight photos.